Some callers need to turn colour components given in another colour space, such as Lab, into the app's packed colour, together with an alpha. Others need a state saver built from a save function and a restore function. Neither is possible today, so those call sites have nothing to call. Packed colours must come out as correct sRGB, otherwise colours defined in other spaces render wrong.

Packed colours hold sRGB, as ColorSpaceSet.pack documents, so I cannot pack the incoming components with their own space. I have to take them to XYZ first. The space's packFromLab returns x and y as two float bit patterns in one Long, with x in the high 32 bits and y in the low 32. normalizeThird gives z. The space's white is D50, so I use the Bradford-adapted XYZ(D50)-to-linear-sRGB matrix to get linear r, g and b. I then encode each with the sRGB curve: 12.92 times the value at or below 0.0031308, and the 1/2.4 power form above it. Negative linear values fall into the linear branch, so pow never sees a negative base. Values above 1 pass through unclamped. I still need to check whether ColorSpaceSet.pack clamps them or whether out-of-gamut input is expected at all.

The saver helper only wraps save and restore in a ChatCatalogParams with tag byte 17. What that tag selects is unclear to me, and I should confirm it against the constructor's other callers. Both helpers are @JvmStatic on the companion so Java call sites can reach them. For tests, Lab white (100, 0, 0) should pack to near white and (0, 0, 0) to black. Alpha should pass through unchanged, and a mid-grey should land on the expected sRGB value. I should also check that the saver keeps both functions in the right order.